The input form binder attaches its text-change listener and its required, length and format validators through calls on RxTextView and the resulting observable whose single-letter names are unclear and probably do not match the library's public API. The project should build against the real RxBinding/RxJava API, with the form fields still reacting to typing and validating exactly as they do today.

For each input field, the binder sets the text and selection and applies the typeface. It then subscribes textChangeListener to the field's text changes. Depending on validatorType, it prepares the input layout and subscribes one more validator: required for 0, length for 1, format for 2. Any other value gets no extra validator. All of these go through RxTextView.a(...) and .c(...). Those names probably do not resolve against the published library, so the calls need their real names. a(EditText) is the text-change observable, which is RxTextView.textChanges. c(Action1) is subscribe. The same pattern runs through the other form widgets and fragments. There, PublishSubject.f() becomes create(), and chains like .a(1).d(...).d() become skip, map and distinctUntilChanged. I'll fix them all together, so nothing keeps a mix of both forms.

I'm keeping the structure as it is: one subscription per consumer, and the switch with its three cases and no default. Merging everything into a single shared subscription might look neater, but it would change behaviour, and that is not what this is about. textChanges probably emits the current text right away on subscribe, so the validators run once against the pre-filled content, just as I expect they do now. A test should set text on a field with each validator type and check two things: the listener receives it, and the matching validator updates the error box, with no validator attached for other types.